On the help center home screen, the data setup can run more than once. Each time it runs, the FAQ tabs are bound to the ViewPager2 again while the earlier binding is left attached. Stale listeners pile up, and tab titles or selection can fall out of sync with the pages. Each setup should leave exactly one live tab-to-page binding.

Right now the data-setup method sets the adapter on viewPager and then creates a new TabLayoutMediator inline with a title callback reading tabTitles, and calls attach on it. Nothing keeps a reference to that mediator. If the method runs again, probably on a refresh or after the data reloads, a second mediator attaches to the same tabLayout and viewPager. The first one is never detached and keeps its page-change and adapter observers. Those duplicate callbacks can rebuild tabs twice or drive selection from an outdated adapter.

I'll store the mediator in a field. Before building a new one I detach any existing mediator, then attach the fresh one. I prefer this over guarding so the mediator is only created once. After a reset the mediator has to rebind to the new adapter and the current tabTitles, and a detach and reattach does that cleanly. On the first call the field is null, so the null check skips detach. The adapter assignment stays as it is. A test should run the setup twice and check that the tab count matches tabTitles, that the titles match, and that swiping a page selects exactly the matching tab.